The coupon detail screen still calls its image loader and request chains through terse single-letter methods (x, Q, G, c, b). It also uses service method names that no longer match what the rest of the shop code calls for the same endpoints. It should read like the neighbouring detail screens do now: a descriptive GIF-loading call, readable Rx compose/subscribe chains, and the current service names for the goods-detail and collect requests. That keeps it maintainable and building alongside them.

Right now the screen loads the coupon background GIF with l_2.H1(this).x().Q(...).G(ivGif). Its detail request goes through service.getCouponDetail(...).c(l_2::T0).b(observer), and the collect button calls service.collectGoods(...) with the same c/b chain. The other detail screens and the cart fragment are being moved to asGif().load().into() and compose(l_2::T0).subscribe(). On the service side, collectGoods becomes updateCollect and the coupon/goods lookups get platform-specific names. So this activity needs the same treatment, or it drifts from the shared API. For the detail lookup I'm switching to getJdTkGoodsDetail, which probably matches this screen's goods source. I should confirm the service declaration keeps the same four string-ish arguments (drp_id as string, id, "3", "1.0.0") and still yields CouponDetailsBean.

I'm keeping every argument and observer body as it is. That means the drp_id default of 0 sent as a string, GoodsDetailRst(goodsId, 1), the value 3, and RequestUtils.getToken(this). I'm also keeping l_2::T0 as the transformer, since the sibling screens still use it, and l_2.H1 as the entry point. I'm not touching handleData/dismissLoading logic.

A reasonable check is this: the background still renders as an animated GIF into ivGif, the detail call still hits the same endpoint and populates the page, and collect still reaches the collect endpoint with flag 1 and dismisses loading on success. Other callers of the old service names probably need a look too.